The warehouse list adapter builds each row by calling the generic binding inflation routine directly, with a hard-coded numeric layout ID and a cast. This is fragile and hard to read. Row creation should go through the row binding's own typed inflation instead, with unchanged behaviour.

In the view-holder creation path, WarehouseItemAdapter creates the row through ViewDataBinding.inflateInternal with the literal 2131559411, the parent, attachToParent false and a null component, then casts the result to ItemWarehouseBinding. If the layout ID ever moves, this breaks silently, because nothing ties the number to ItemWarehouseBinding. The cast also hides that fact. The binding class is the natural owner of its layout, so I would call ItemWarehouseBinding.inflate(from, parent, false). That keeps attachToParent false, which RecyclerView needs so it can attach the row itself.

The unused locals none and DEFAULT_COMPONENT are probably left over from the old call. I leave them for now and may tidy them separately. The null check and the WarehouseItemViewHolder construction with source and listener stay as they are. I still need to check that ItemWarehouseBinding exposes a three-argument inflate, and whether other adapters use the same raw-ID pattern. A test should confirm that onCreateViewHolder returns a holder whose binding is an ItemWarehouseBinding and whose root is not already attached to the parent.